Tests elsewhere in the suite, some of them Java, need to start from a genuinely signed-in patient, with a verification code sent, the PIN validated and the patient created on the stub backend. Today only this Kotlin test class can do that sign-in. Other tests therefore fake a bearer token and never exercise the lobby's real order start-up.

Right now signIn is a private member of the test class. It runs the stub flow inside runBlocking: send a verification code to a fixed phone number, validate the PIN the backend reports, and create a patient from the session nonce. It then dispatches a BearerTokenAction into the model. It reads the class's own server, backend and model fields, so nothing outside the class can reach it. The start-up and partner-link tests want the same real session so that the server answers the order init and the questionnaire calls.

I'll move the body into a companion object function. It takes the UrineApiServer, BackendServer and AppModel as parameters and is marked @JvmStatic, so the Java tests can call FlowInitializationTest.signIn directly. I'm sharing the sign-in flow, not rebuilding it in Java, because it stays the same in one place. The private signIn() keeps the existing tests untouched by delegating with its fields. The sign-in steps and the phone number stay the same. A caller has to pass the app component's server and model, or the token lands in a different model.